In DropShippingApplication, the doc comment describing the route roots is stranded above the React Native package comment. It documents nothing and leaves two Javadoc blocks stacked on one field. Each constant should be documented right where it is declared, and the module-models comment should read clearly. Behavior must not change.

Right now the comment about the route roots sits first in the class body. It describes the one root arouter-compiler generates for this module (AROUTER_MODULE_NAME=app) and ARouter's own root, which holds its interceptor service. Directly below it comes a second Javadoc block, the one about the app's React Native package, and only then APP_REACT_PACKAGE_CLASS. So the constant carries two doc comments, and the first one is about a different field. ROUTE_ROOT_CLASSES, which is declared after the module model names, has no comment of its own. The cause is probably that the field and its comment were moved apart at some point.

I'll move the route-roots comment down so it sits directly above ROUTE_ROOT_CLASSES. I'll leave the order of the fields alone, because moving the comment is enough and keeps the change to comments only. I'll also reword "the modules not yet in every build" to "the modules that not every build contains". That says the same thing without hinting at a timeline. No strings or values change, so behavior stays the same. A compile is the only check needed, and there is nothing for a test to pin down.